A schedule set for several days only fires on one of them. Each day's alarm seems to replace the one before it, so only the last day is left. Every selected day should get its own alarm. After editing or disabling a schedule, no alarm should remain for a day that is no longer selected.

Right now `ScheduleHelper.setSchedule` takes one `PendingIntent` and loops over `scheduleInfo.days`, giving that same intent to every alarm. AlarmManager treats equal pending intents as one alarm, so each day's alarm replaces the previous one. `ScheduleHolder` and `BootReceiver` both build that single intent and pass it in, and cancelling only ever clears that one. My plan is for `setSchedule` to take the `Context` and build one intent per day, made distinct through a data URI that holds the schedule id and the day. I won't vary the request code, because it is already the schedule id and day offsets could collide with other schedules' ids.

Cancelling has to clear the intent of every possible day, 0 to 6, not just the current days. The days may have changed since the alarms were set, and alarms for dropped days would otherwise stay. The plain no-day intent is still cancelled too, so any alarm set with the shared intent is cleared. The edit path keeps cancelling first and then re-setting. A test should enable a three-day schedule and check that three alarms are scheduled, not one.